In the customer/shipping list, rows sometimes show a phone, fax, email or payment line that doesn't belong to the entry being displayed. When someone scrolls, a shipping address with no phone can show the phone of the customer row that was there before, and shipping entries can show the customer's payment description. Each row should show exactly the contact and payment details of its own entry. Empty or missing values must be hidden, and payment should never appear on shipping entries. Otherwise users read wrong contact data for an address.

The bind logic in CustomerShippingViewHolder has two branches, one for the customer's own entry and one for a shipping address. In both, phone, fax and mail, each with an icon, are set visible only when the value is non-null and non-empty. The comment says outright that the method never hides them. The customer branch also shows payment when getPayment() is non-null. The shipping branch doesn't touch the payment views at all.

RecyclerView reuses view holders, and that is where it breaks. A holder that once bound a customer with a fax and a payment keeps those views VISIBLE with the old text. Later it binds a shipping entry without a fax, and nothing resets them. The stale values show up under the wrong entry. The layout's default visibility only matters for a freshly inflated row, so the first screen looks correct and the bug shows only after scrolling.

One option is to reset every optional view to GONE at the top of the bind method and then turn on what applies. I'd rather add an else branch to each existing condition, so every field is set in both cases right where it's decided. At the end of the shipping branch I'll hide customerPayment and customerPaymentIcon without a condition, since payment is meant only for the customer's own entry. This keeps the structure the code already has, and it avoids a hide-then-show flip on each bind. The comments have to change too, because they currently promise that nothing gets hidden. The related CustomerViewHolder needs the same treatment for customerLastYear, which is also only ever shown. Its editor-action listeners also call event.getKeyCode() without a null check, which is worth fixing in the same pass.

On edge cases, an empty string counts as absent, the same as null. That matches the existing test and should stay. I only hide the views in the else branches; I don't clear their text. That's fine, because the text is set again whenever the views are made visible. For a customer with a null payment, the payment views now hide instead of keeping a value from an earlier row. Anything else the bind method shows conditionally, outside these sections, still needs a look for the same pattern.

A test should bind one holder to a customer that has phone, fax, email and payment. Then it should rebind the same holder to a shipping entry with none of them and check that all eight views are GONE. It should also rebind to a customer with empty strings and a null payment and check the same thing. Finally, binding back to a fully populated entry should make everything VISIBLE again with the new text.